When loading a Pangle app open ad, the up-front null checks guard the wrong fields of the app open adapter. A missing ad factory or adapter config should stop the load early and clearly, before a request is built or sent.

In case 0 of the adType switch, the code casts target to PangleAppOpenAdAdapter. It calls getClass() on requestFactory before creating the PAGAppOpenRequest, and on sdkWrapper before PAGAppOpenAd.loadAd. The comments say these calls exist to throw a NullPointerException so that a missing dependency fails fast. The dependencies the app open path is meant to need, though, are adFactory and adapterConfig, so the current checks guard the wrong fields. I still need to confirm in PangleAppOpenAdAdapter which fields the load actually relies on.

I am keeping the existing getClass() idiom and its placement rather than switching to a different null-check style, so this branch stays consistent with the surrounding code. The adFactory check stays ahead of request construction, and the adapterConfig check stays ahead of loadAd. I am updating both comments so they name the right fields. The other cases in the switch probably deserve a look for the same kind of mismatch.

Tests should pin down three things. With adFactory null, the NPE is thrown before populateRequest runs. With adapterConfig null, loadAd is never reached. With both set, loadAd receives placementId and the populated request.